The in-app campaign manager no longer builds. The SDK's packages have been reorganised: the event tracker, database adapter, inbox manager, preference repository and logger now live under different package names. The old grab-bag utility object the manager relied on for exception reports, the current time, saving strings and in-app display callbacks is gone. The manager should compile against the new layout and behave exactly as before. Campaign time windows, expiry pruning, the stored "campaignIdentifier" list, display attribution, exception reporting and the first-exit message must all keep working.

Today InAppManager imports EventTracker from core, DbAdapter from database, InboxManager from inbox, PreferenceRepository from repository and Logger from util. Those packages have moved to actions, db, core, prefs and app.logging. ThreadUtils already comes from app.logging, so the logger belongs beside it. The class also leans on SdkUtils in several places. It calls buildExceptionJson for every report passed to logException, now() for the campaign time checks, saveString to persist the campaign identifiers, and onInAppDisplayed when a campaign is shown. SdkUtils no longer exists, so all of these need a new home.

The helpers now live on the ErrorReporter object in com.minevel.aiqua.sdk. It has createReport(context, throwable) for exception payloads, nowSeconds() returning System.currentTimeMillis() / 1000, and putString(key, value, context) with the same argument order saveString took. putString writes into the preferences file that PreferenceRepository also uses. CrashHandler already calls ErrorReporter.createReport, so using it here keeps every report built the same way. I am mapping each call one for one rather than adding local wrappers or inlining System.currentTimeMillis(). A local copy of the time helper would risk drifting from the rest of the SDK. I still need to confirm that ErrorReporter really exposes onInAppDisplayed with the same (application, notificationId) signature before relying on it.

The time unit is the main edge case. nowSeconds() is in seconds, so campaign startTime and endTime must also be stored in seconds, as SdkUtils.now() probably assumed. Otherwise the active-window check (startTime <= now and endTime >= now, both inclusive) and the expiry pruning (remove when endTime < now) would silently change. The "campaignIdentifier" key must stay spelled exactly as it is, so lists saved by earlier builds are still read back. displayHistory keeps using System.currentTimeMillis() in milliseconds; that is a separate field and I leave it alone. The exception messages passed to createReport stay unchanged so reports remain comparable.

One further change: the preference for the first exit message is now read as firstExitPush rather than firstExitMessage. That property was probably renamed in PreferenceRepository along with its move to prefs, and I should check it there. The logic around it stays the same: it clears firstAppLaunch first and returns early when the message is null or empty. Other callers of the old names, such as the badge views already switched to actions.EventTracker and model.Campaign, are being updated in the same sweep. Anything still importing the old paths will need a look.

A test should pin down a few things. A campaign whose window includes the current second is eligible. One whose endTime is a second in the past gets pruned. The identifier list round-trips under "campaignIdentifier" through the shared preferences. A failure in updateCampaigns reaches logException with a report built by createReport. The first-exit path does nothing when the stored message is empty.